Our background workers get the payment SDK as an implicit receiver of their work method. In the token provisioning worker, calls such as storing the provisioned token or reading the token's last four digits look like the worker's own methods, which makes the code hard to read. Workers should take the SDK as an ordinary argument and name it at every call, with provisioning behaviour unchanged.

Right now ProvisionTokenWorker overrides doWork as an extension on DashVisaPaymentSDK. Inside it, storeProvisionedToken, selectCardAndObtainTokenData, getTokenLast4 and isPaywaveAvailable resolve against that hidden receiver. They sit next to calls on vtsUseCase, appDeviceDataSrc and userDataSrc, which belong to the worker. A reader cannot tell which calls go to the SDK and which to the worker. A same-named member added later could also quietly change what a call resolves to. I want doWork to take the SDK as a plain parameter, sdk, and prefix every SDK call with it. I could keep the extension and qualify calls with this@, but that leaves the receiver-based contract in place and keeps the style in other workers. The abstract declaration in the shared worker base probably has to change to the same signature. OnboardDevicePersoWorker and any other subclass, plus whatever invokes doWork, then need a look.

Behaviour must stay the same. The chain still runs provision, store, confirm (using the pair from storeProvisionedToken) and select, in that order. The first Left still passes out unchanged. provisionedTokenId, lastProvisionedMsisdn, vtsLast4 and paywaveAvailable are written only inside the final map, after every step succeeds. A test should check that a failure at any step leaves those fields untouched. It should also check that on success lastProvisionedMsisdn holds the msisdn, and the others hold vProvisionedTokenID and the values the SDK returned for it.